The poll creation feature goes by an unclear internal name, "AldaVio", in its package, intent type and the editor's wrapper intent. Readers can't tell what it refers to. It should be renamed to plainly describe poll creation throughout the post editor, with no change in behaviour.

In this file, the sealed PostEditorIntent2 wraps poll creation intents in OnAldaVioIntentReceived, which holds an AldaVioIntent imported from the aldavio package. The KDoc above it already calls these "poll creation intents", so the name is only confusing. It is used across the module: PostContentPollIntentAction, PostEditorViewModel's when-branch, delegate and show/hide helpers, the uiState field, and the composable content. The rename has to be done in one step. A partial rename would break exhaustive when matches and the imports.

I'm renaming the package to pollcreation and the intent type to PollCreationIntent, which holds the same cases, including OnRemovePollClicked. The wrapper becomes OnPollCreationIntentReceived, keeping the pollIntent property so callers still read intent.pollIntent. I'm not adding a type alias to keep the old name, because that would leave the unclear name in place.

The composable still references OptionTextChanged, while the intent type declares OnOptionTextChanged. I'll need to check that it compiles. Existing ViewModel tests should pass unchanged except for the new names. One test should confirm that OnRemovePollClicked still hides the poll.